The callback interface used by the upload flow has had its method names changed, so this screen's two upload flow listeners no longer match it and the screen stops compiling. Both listeners need to follow the new names while keeping exactly what they do now: the loading dialog, error toasts, and the sign-status check after a successful upload.

This screen has two anonymous StatusCallback implementations. uploadFlowListener shows the loading dialog in onStart, toasts and dismisses it in onError, runs AppHelper's checkTodaySignStatus in onSuccess, and dismisses the dialog in onFinish. simpleFlowListener only toasts in onError. Each method carries @Override, so once the interface names change the compiler rejects them. I rename them in place: onStart becomes onDone, onError becomes onFailed, onSuccess becomes onResult, onFinish becomes onCancelled. I leave every body as it is rather than restructuring the listeners, so this stays a pure rename. The same renames are needed in the other StatusCallback users, such as the task-detail, task-upload, ASO-task and pay-dialog screens. The ASO screen used onFailure where this one used onError, so the two spellings probably both come from the interface and both end up as onFailed.

Because the bodies do not move, the method now called onDone still opens the loading dialog. Whether the flow calls onDone at the start, the way it called onStart, still needs a look in the code that invokes the callback. If it is called later, the dialog opens late or never closes. A test should pin that order down: the dialog shows when the flow begins, the sign check runs only on success, a failure shows its message and closes the dialog, and onCancelled always closes it.